The gig publish screen is not reachable: its route in the gig navigation graph is commented out, so nobody can post a gig. When a recruiter picks an address in address management and returns, the publish form should take in the whole pick result instead of only a bare id. The same re-enabling is needed for the transfer-create route, whose city and store-address picks come back the same way.

In the gig graph, the whole `composable(Screen.GigPublish.route)` block sits inside a WAITS-LEFT-OUT comment, so the route is never registered. Inside it, a `LaunchedEffect` keyed on `addrRecruiter.value` hands the id string to `gigPublishViewModel.applyRecruiterAddressSelected(idStr)` and then clears `gig_publish_address_id` on the saved state handle. The block was parked because it waits on members from elsewhere. I want the view model to get a typed `GigAddressPickResult` built from the `savedStateHandle`, not a raw string. That lets the result carry whatever the picker wrote back. Keeping the string call would leave any extra fields unread. So I uncomment the block, add the import, and call `applyAddressResult(GigAddressPickResult.from(savedStateHandle))`.

The null guard on `addrRecruiter.value` stays, and so does clearing the key afterward, so one pick is applied once. Because `from` reads the handle before the key is nulled, the order matters. The transfer graph gets the same treatment with `TransferCityPickResult` and `TransferStoreAddressResult`. The view-model side and the `from` factories still need a look, and `from` probably should cope with keys missing from the handle. A test should confirm that a pick reaches the view model exactly once and that the key is cleared afterward.